In the favorites screen, the method that switches edit mode on and off is called `onFirstLoadDone`, which suggests a load callback rather than a toggle. Readers of the delete-all path and of the edit button's click handler misread what happens there. Rename it so the name says it flips edit mode, without changing any behaviour.

In `FavoriteFragment`, `onFirstLoadDone` is what the edit button's click listener calls through `owner`. It is also called after a delete when `favoriteAdapter.items.size == 0`, before `editCallback?.onEditCancelled()` and `loadMore()`. The comment there already says the method flips the flag rather than setting it. Since deletion only happens while edit mode is on, that flip turns edit mode off. So it behaves as a toggle, and the current name hides that. It even implies it might run after the first page loads. I rename it to `toggleEditMode` and keep the body intact, including the `PatchProxy` dispatch with id 6049. That id is tied to the method's slot and not its name, so it stays as it is.

I considered splitting it into separate enter and exit methods. That would change how the click handler relies on the flip and would widen the change, so a plain rename is the smaller, safer step. I update both call sites and the comment that names the method. No other file changes, but I still need to search the project for other callers of `onFirstLoadDone`, since it is public, including reflection or string references. A test should check that clicking edit twice returns to the original state. It should also check that deleting every item leaves edit mode off and reloads the list.